The main screen's top-left image is exposed in its binding as `ivIcon`, but it acts as a back button: `ReplaceActivity` attaches its click listener to it. The field should carry a name that says what the view does, so anyone reading the binding or the activity understands it.

`AbstractMainBinding` holds four views: `container`, `ivIcon`, `tabLayout` and `viewPager`. Its constructor takes them in that order and assigns each field. `ReplaceActivity` registers itself as the click listener on `binding.ivIcon`, so the name hides the view's real role as a back control. I am renaming the field and the matching constructor parameter to `ivBack`. I keep the parameter's position and type exactly the same, so the generated subclass that passes the views positionally still lines up. I rename rather than keep an alias so there is only one name for the view.

Everything that reads `ivIcon` has to follow. `ReplaceActivity` now uses `binding.ivBack.setOnClickListener(this)`. The layout id for this view probably needs renaming to `iv_back` as well, or the generated implementation will disagree with the base class. That still needs a check. A test should confirm that tapping `ivBack` reaches the activity's click handler.